The dialog code still carries leftovers that make it harder to read and produce compiler and IDE warnings. Values taken from typed collections are cast to the type they already have, a spinner from the time spinner factory is cast to JComponent, and GetRealName declares a local variable that is never used (its own comment says so). I want this noise gone so real warnings stand out, matching the same tidy-up in the other classes, with no change at all to how the dialog behaves.

Today the save path walks namesSorted and iComponents, the tab setup copies iTabTables into the comps array, and the browse-button handler searches iBrowseButtons. Each does elementAt and then casts the result to String, JComponent or BrowseItemInfo. Those casts are probably left over from before the Vectors were declared with element types. With typed Vectors they do nothing and only draw "redundant cast" warnings. The JComponent cast on the TimeSpinnerFactory.CreateSpinner result looks the same, since it is assigned to a JComponent. In GetRealName, result is assigned from name and never read; the method returns the stripped name.

The fix is to drop the casts and the dead local, not to add suppression annotations or rework the methods. This is a pure cleanup and should change no bytecode behaviour. Removing a cast only compiles if the declared types really are what the casts claim, so I need to check that namesSorted, iComponents, iTabTables and iBrowseButtons are typed as Vectors of String, JComponent, JComponent and BrowseItemInfo. I also need to check that CreateSpinner's return type is assignable to JComponent. If any of these is a raw type, the build fails, and the declaration should be typed rather than the cast kept. I will leave the rowNumber pairing in the save loop and the recursion in GetRealName exactly as they are. Other classes get the same kind of tidy-up: redundant casts, new String wrappers and dead stores.

For verification, a clean build with no new warnings is the main check. Beyond that, an existing or simple test should confirm that saving the dialog still writes each value under its long name. It should also confirm that a browse button still finds its own text field and that GetRealName still strips "@n" and "%x" prefixes.